When a video URL has no photoUrl suffix but carries a size query, the conversion reads the local file whenever a post parameter bean exists, even if that bean has no local path. It should read the local file only when a local path is actually present, as the other branch already does.

In the else branch of the video handling, the code splits videoUrl on "?" and parses the size parameter. It then enters the local-file path whenever mPostParameterBean is non-null. That path reads cropType, logs getVideoData().localUrl and creates a MediaMetadataRetriever, presumably to probe that file. If the bean exists but localUrl is empty, as it probably is for already-uploaded videos, it tries to read a file that isn't there instead of using the sizes parsed from the URL. The existing comment even admits the local-path check from the earlier branch is missing here.

The fix is to add the same guard: enter only when the bean is non-null and TextUtils.isEmpty on getVideoData().localUrl is false. I'll also rewrite the comment to match. This still assumes getVideoData() is non-null whenever the bean is, which the earlier branch probably assumes too. A test should cover a bean with an empty localUrl and check that the URL-derived width and height are used.